The date picker callbacks in the car-pool and bus history-orders screens build a GregorianCalendar from the chosen date and never use it. Clean this up so the date handling holds only what is actually used, with no change to how the chosen date is formatted or stored.

In CarPoolHistoryOrdersActivity, onDateSet formats year, monthOfYear + 1 and dayOfMonth into a yyyy-MM-dd string with Locale.CHINA. It then creates a GregorianCalendar local named calendar, which nothing reads. The type check assigns only the formatted string to startTime for type 0 and otherwise to the end date. The calendar is dead code. It is probably left over from an earlier approach, and it makes readers wonder whether the month offset matters twice. I am deleting the allocation and the java.util.GregorianCalendar import. I could route the date through the calendar with a date formatter instead, but the String.format path already handles the zero-based month correctly, so adding a second mechanism gains nothing.

BusHistoryOrdersActivity has the same pattern as a bare new GregorianCalendar expression, so I am removing that and its import too. The GregorianCalendar constructor has no side effect that matters here, so behaviour stays the same. A test should pin that picking January 5 still yields "…-01-05" for both the start and the end date.